In the electric alarm list adapter, the freshly inflated item view is held in a variable named `inflater`, which suggests it is a LayoutInflater rather than a View. Readers are misled. The variable should be named for what it holds, with no change in behaviour.

In onCreateViewHolder, the adapter inflates R.layout.item_electric_alarm into a View. It stores that View in a local called `inflater` and passes it, together with itemClickListener, to ElectricAlarmViewHolder. The name is wrong: the inflater is the object that LayoutInflater.from(mContext) returns, not the result of inflate(). Renaming the local to `view` fixes the confusion. The rename is purely local, so the holder's constructor, the layout and the listener handover all stay the same. The existing comment says the listener only reaches holders created after setOnItemClickListener is called. That stays true, and I am not changing that behaviour here.

The same misnaming appears elsewhere, so I am fixing it in the same pass. ElectricAlarmProcessListAdapter has the identical `inflater` View local. ElectricAlarmProcessListActivity names its spinner items `person`. ElectricListActivity names a JSON string and a JSONObject `responseXml`. None of these renames changes behaviour, so there is nothing new to test. Compiling is enough, and the lists should still render and respond to clicks as before.